The gate test for a rental (the lessee must add an on-site manager before the records button opens) skips the real binding step. It writes the binding straight into the rental order, so nothing checks that a lessee can actually bind one of his unbound staff through the app. I want the test to walk that path through the real screens: from the rental row to his staff list, pick a person from a group, and confirm. Binding should then succeed and unlock the gate, so a broken flow fails the test.

Today the test logs in as the lessee and waits for his one rental in RentActivity. It clicks item_btn3, gets no intent, and sees the toast "未添加现场管理人员". Then it calls bindManager("leaseOrder", rental, 5), which sets the manager on the order behind the UI's back. After that it refreshes tab 0 and expects item_btn4 to read "现场管理". The gate logic is covered, but the screens a user must go through to bind someone are not. A regression there would go unnoticed.

I'll replace the shortcut with the real flow. First I seed a staffGroup row named "一组" for the lessee and a staff member, 孙师傅, in that group (employee 0, sign 0, phone 13900000007). The intent from item_btn4 on the rental row starts StaffActivity. I wait for its first line, click it, and follow to GroupActivity. I wait until the phone number appears, select the first row, and press the bar's text button (android_bar_text1) to confirm. I would rather drive these screens than keep a helper. The helper only proves that the field value opens the gate, while the point is that the lessee can get there himself.

The test should pin down four things. The toast reads "绑定成功". The stored leaseOrder's isEmp is 5, the same value the helper used to write, so the later steps still hold. GroupActivity then starts RentActivity. The existing refresh of tab 0 still shows "现场管理". Waits are needed because loading and saving go through the backend asynchronously. I still need to check whether bindManager is used anywhere else before deciding whether it stays. The staff row's zu holds the group id as a string, and I'll keep it that way.